When the login nickname is saved to the "gamesets" preferences, the SharedPreferences editor is named controlsPrefsEditor. That name points to control settings, which confuses readers. Rename it to something neutral so the login-saving code across the user screens reads clearly and consistently.

In OnlineUserEditActivity, after a successful edit, the code opens the "gamesets" preferences. If "login_remember" is true, which is also the default, it writes "login_remember" and "login_nick" through an editor called controlsPrefsEditor and then commits. The name looks like a leftover from some controls-settings code, probably copied in. It misleads anyone reading, because this block only handles login data. The same pattern appears in UserNewActivity and LoginActivity, so I want all three to use one plain name, editor, and keep them in step.

This is a pure local rename. The keys, the values written, the remember check and the commit call all stay exactly as they are, so behavior cannot change. I'm not factoring the block out into a shared helper here. The three sites differ in which keys they write, and that would be a bigger change than a naming cleanup calls for. No new test is needed. Existing behavior should just still compile and store the nickname as before.